On the change-password screen, a failed password update gives the user no feedback at all, and the screen just sits there. Tapping the eye icon to reveal the password also leaves the field misbehaving. The user should be told when the update fails, and the revealed password should behave like normal text input.

In ActivityUpdatePwd the callback for the password update has an empty onError, so a network or server failure is swallowed silently and the user can't tell whether anything happened. I'll show a toast there with showToast, reusing the helper the activity already has, and give a short Chinese message asking the user to try again later. I'll keep it a generic message rather than surfacing the throwable's text to the user.

For the eye toggle, the hidden branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, but the visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class bits is incomplete, so the field probably loses proper text keyboard and input handling once revealed. I'll OR in TYPE_CLASS_TEXT so both branches match. A check should confirm that a failed request shows the toast, and that toggling back and forth keeps a text keyboard and correctly masks or shows the characters.